The card, deposit and bank selection screens read the picked object through public fields of the list item, and some use `value` while others use `item`. All of these screens should move to one shared list-item model and read the selection the same way, so every screen gets back the object it put in.

Right now this screen builds each row as a SelectableItem. It passes the list position as the id, an empty title, and the card number as normalized digits with dashes. In onItemAction it casts the public `value` field to MbsCard. The source-card and source-deposit screens instead read a field called `item`, so the payload is reached through two different names. I'll check whether those fields always held the same object. I want every selector to build its rows with NetworkResponse, using the same constructor arguments, and read the payload only through getValue(). The name NetworkResponse is unclear for a list row, but it is the model type the other selectors are moving to, so I'll follow it here rather than keep a separate row type.

The other changes follow from the signatures. ImageCloseBaseActivity's onItemAction and loadItems, plus DepositHelper.getDepositListItems, probably have to switch to NetworkResponse, and that still needs a look. This screen keeps its position-based ids and keeps calling finish without setResult. A test should check that selecting a row sets selectedCard to the exact MbsCard given to the constructor, and run the same check for the credit-card, source-card, deposit and merging-bank selectors.